The lesson-title lookup in the topics list screen is hard to read because its names say nothing. The local holding the filtered lessons is called listgettesw. The filter's parameters are gettestlist1, gettestid1 and wlist, and the interface and its implementation disagree on what to call them. I'd like these renamed so they say what they hold: an id and a list of lessons. The behaviour must stay exactly the same, so the code is easier to maintain and review.

Today the title lookup reads the cached list stored under "lessonslist_" plus the subject id. If that list is non-empty, it runs CriteriaTestID.applyFilter with the lesson id. The filter loops over the list, parses each model's id with Integer.parseInt, and collects the models whose id equals the given one. If any match, the first one's getLesson() becomes the action bar title. The code works, but the names hide this. listgettesw reads like a typo. gettestlist1 and wlist are two names for the same list of lessons, one in the implementation and one in the Criteria interface.

My plan is a plain rename and nothing more. The local becomes matchingLessons. Both the Criteria declaration and the CriteriaTestID override get the parameters id and lessons, so they finally match. Java ignores parameter names when it matches an override, so this cannot change dispatch or break other implementers. I am not changing the filter logic, and I am not swapping the loop for a stream. That would widen the review and might change behaviour if getId() returns something that does not parse. The null guard on the list and the size check stay as they are. The LessonListActivity view-model local gets the same treatment alongside this, pagesViewModel becoming lessonsViewModel.

No new test is needed for a rename. If one exists, it should pin down three things: applyFilter returns every model with a matching id, in the original order; it returns an empty list for null input; and the title comes from the first match.